The method in BIN0 that builds the process graph is hard to read because its local variable names don't describe what they hold. The pick block, its decision block and its onMessage node and block all carry an "o" prefix. Sequence blocks are called `asequenceBlock` and `bsequenceBlock`, the scope is `scopeScope`, and its try block is `trysequenceBlock`. The assignment operation lists are numbered out of order through the file. I want names that say which construct each variable is and where it sits, and list numbers that run in source order. The built graph must stay exactly the same.

This method builds the process graph one token at a time. For each token it creates a block or node object, sets its id and parent, adds it to `cubeMap`, sets its line number, and sets whichever of location, name and entry and exit tokens that token has. The objects are plain locals, so their names only matter to a reader. Right now those names mislead. `opickOnMessageNode` and `opickOnMessageBlock` carry an unexplained "o". The two `BPELSequenceBlock` locals are `asequenceBlock` and `bsequenceBlock`, which says nothing about which sequence is which. `scopeScope` repeats itself. The `BPELTryBlock` is called `trysequenceBlock`, which is simply wrong about its type.

I'll name each variable after its construct and, where several share a type, after where it sits. That gives `pickBlock`, `pickDecisionBlock`, `onMessageNode` and `onMessageBlock`. BpSeq7, the sequence under the onMessage block, becomes `onMessageSequenceBlock`. The scope becomes `scopeBlock`, its try block `scopeTryBlock`, and BpSeq8 inside the try `scopeSequenceBlock`. I'm not adding an "a"/"b" suffix scheme or a counter, because those are what make the current names opaque.

The `java.util.List` operation lists are a separate issue. Each assignment declares one, fills it inside a brace block with `CXAssignFromToOp` copies, and passes it to `setOperations`. In file order the suffixes currently run 3, 0, 4, 1, 5, 2. These lists are all alike, so a counter is fine here. I'll renumber them 0 through 5 in the order they appear: `assnNode`, `assnNode0`, `assignNode0`, `assignNode1`, `assnNode1`, `assnNode2`.

The main risk is collisions. The list declarations sit at method scope, outside the inner braces, so two lists can't share a name at the same time. Because this is a permutation of existing names, I have to rename each whole group together: declaration, every `add`, and the `setOperations` call. Renaming one by one could leave a half-renamed group that reuses a name that is still taken further down. Each group ends with its `setOperations` call, so after the change each number must appear only between its own declaration and that call.

For the block names, I still need to check the rest of the method for existing locals called `pickBlock`, `onMessageNode`, `onMessageBlock` or `scopeBlock`. Other picks, scopes or sequences later in the file could already use those names, and a duplicate would stop compilation. If one does, I'll pick a more specific name instead of shadowing.

Nothing else should move. The string literals passed to `setId`, `setParentBlockId` and the token arrays stay the same, including "BpPck0", "BpOMs0", "BpSeq7", "BpScp2", "BpTry3" and "BpSeq8". The header variable name that appears in both `setEarlyPurgeVariables` and `setHeaderVariableNamesVA` also stays, and so do the explanatory comments. The assignment `copy`, `from` and `to` locals are scoped to their brace blocks and don't need changes.

A test should show that behavior is identical. The class must compile, and the `cubeMap` it produces should have the same blocks in the same order with the same ids, parents, line numbers, locations and entry/exit tokens. Each assignment node should get the same operations in the same order as before.